License types are referred to by single-letter constants such as `LicenseType.h`. Nobody can tell which product a field or mode is gated on without looking the letter up, and the code comments repeat the letters. The license types should have descriptive names, used the same way at every call site, so that license gating can be read and reviewed directly. Which fields and modes require which license must not change.

In `TwoPhaseFlowMode2.createFields`, two fields carry a license requirement: the turbulent kinetic energy field and the turbulent dissipation rate field. Each gets `LicenseType.h` through `setLicenses`. The comment above them says they are gated by `LicenseType.h`. The velocity, pressure, level-set, phase-field, phase-field help and reciprocal-length fields have no license set. The problem is only readability. `h` says nothing, and the other flow, chemistry and transport modes are full of the same kind of letter lists. I am renaming the constants to descriptive names across the project, and `h` becomes `CFD`. I would rather do that than add explanatory comments next to each use, because comments drift away from the code and the name itself cannot.

In this file the two `setLicenses` calls and the comment switch to `LicenseType.CFD`. The returned array keeps the same fields in the same order, and no other field gains a license. Every other reference to the old letters has to move in the same pass, or the build breaks. Anything that looks up these constants by their string name, such as persisted settings or `name()` lookups, probably needs a look as well. A test should confirm that the two turbulence fields still require exactly `CFD`, that the other fields still require nothing, and that the field order is unchanged.